Sending a message to selected users from the compose screen calls the media-upload service call instead of the message-send call, so the recipients may never get the message. The task's event posting and empty-text check also go through helpers with unclear names. The task should send the text and attachments to the chosen users, announce the new item on success, and toast the outcome.

Today `doInBackground` passes `items`, `text`, `groupName`, `category` and `fileList` to `uploadMedia`. That is the wrong service method for a message to users. I will call `sendMessageToUsers` with the same arguments instead. I still need to confirm in `KowsarnetServiceApi` that it takes those parameters and returns `BaseResponse<ApiResponse>`, so the `isSuccess` branch and the error-message fallback keep working.

`onPostExecute` posts the `ItemRequest` through `c_2.c().j` and guards the toast with `b.b(errorMessage)`. Both names are unclear. The sibling tasks I'm touching (`BookmarkTask`, `PostActionTask`) are moving to `EventBus.getDefault().post` and `StringUtils.isEmpty`, so I'll use the same calls here for consistency. The comment above the post should name the real call.

Behaviour on the success path stays the same. The `ItemRequest` with a null first argument and `EventType.ADD` is posted from `onPostExecute`, on the UI thread, and not from the background as `BookmarkTask` does. After that, `errorMessage` is replaced with the success string, so a toast always appears on success. On failure, a null or empty message produces no toast.

A test should check three things. Success posts exactly one ADD `ItemRequest` and toasts the success text. A failed response toasts the server message. The message-send endpoint is the one actually invoked.